The row list item binding class, and its sibling row bindings, refer to data binding types and a text-setting helper through short, unclear names such as `d`, `j_2` and `f_2.W`. The intent is hard to read, and the code is tied to names that the public data binding library does not expose under those forms. The bindings should use the library's own public binding-component type, included-layouts type and text-view setter. Nothing about how rows render, or how they clear when the row is null, should change.

Right now `ViewRowListItemBindingImpl` takes its binding component as a `d` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it pushes the title and value strings into `rowTitleTv` and `rowValueTv` through `f_2.W`. Where these names point is unclear. From how they are used, they are probably the binding component, the included-layouts holder passed to `mapBindings`, and the text-view setter adapter. The rest of the class already speaks the public API, `ViewDataBinding` and `mapBindings`, and uses the app's own `ExtensionsKt.visibility` for the divider.

I'll swap them for `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, and leave everything else as it is. I'm not wrapping or aliasing the old names, because that would keep the unclear ones alive. The existing structure stays the same: the slot count of 4, the bindings indices, the null `sIncludes` and `sViewsWithIds`, and the dirty-flag checks. The setText calls still run when `row` is null, so clearing a row still blanks both texts and resets the divider.

The same pattern sits in the switch, section, text and header-image row bindings, so they get the same treatment. The header-image binding keeps its separate title and subtitle dirty masks. Other generated bindings or callers that still name `d` or `j_2` probably need a look too, and the base binding classes' constructors have to accept `DataBindingComponent`. A test should bind a `Row`, check that the title and value text appear, then set the row to null and confirm both texts are cleared and the divider follows `rowDividerNeeded`.